On the duck group members detail screen, the same page of members can be requested twice. This happens when the activity resumes while a load is still running, or when load-more fires again before the previous page has come back. The result is duplicate or out-of-order members. Also, a failed load leaves the list's load-more spinner stuck. Requests should not overlap, and the list should recover after a failure.

Right now both onResume and onLoadMore call presenter.loadGroupMembersList with the current pageOffset and nothing guards against a request already in flight. pageOffset probably only advances in the success callback, so two overlapping calls fetch the same offset and both results get appended. The exception is the first load, where firstLoad clears the list. Also, onLoadGroupMembersFailed is empty, so the recycler view never gets loadMoreComplete and the load-more indicator stays up, which probably blocks further attempts.

I'll add a single in-flight boolean to the activity. Both entry points return early if it is set, and otherwise set it before calling the presenter. Every terminal callback clears it: success, failure and empty. A single flag is simpler than trying to de-duplicate members after the fact or comparing offsets. It covers both triggers, since they share the same request. In the failure path I'll also call mRecyclerView.loadMoreComplete() so the user can scroll to retry. One edge case: if the presenter ever finishes without calling any of the three callbacks, the flag sticks and loading stops for good. That is worth confirming in the presenter. A test should show that a resume during a pending load issues no second request, and that after a failure a later onLoadMore does request again.